The permission-granted and permission-denied analytics events in the permission activity get their Firebase context through an unclear helper, k5.f_2, with calls like c() and a(). Related results and convert screens, and the analytics getter in UiUtils, are being moved to the real FirebaseApp API. This file should match them, so the code reads clearly and all event sites use one readable lookup.

Right now, when the write-storage permission result comes back, each branch fetches k5.f_2.c(), calls a() on it, and passes its field a into Vm.r. Vm.r gets that value, the "getInstance(...)" label, the event name ("permission_granted" or "permission_denied") and a bundle holding the permission name. Then the stored onGranted or onDenied CallbackWrapper runs if it is non-null. The names say nothing. From how the other sites use it, c() is probably the default-app lookup, a() probably a not-deleted check, and the a field probably the application context. The other sites being moved use the same three-call pattern.

I'll import com.google.firebase.FirebaseApp and, in both branches, call FirebaseApp.getInstance(), then checkNotDeleted(), then pass getApplicationContext() to Vm.r. Keeping the same three steps in the same order keeps the behaviour. If no default app exists, or it has been deleted, the call should throw just as before, and the callbacks are not reached. I am not routing this through UiUtils.getAnalytics(), because Vm.r takes a context, not an analytics instance, so changing that would change the call site. A test should check that both branches log the right event name with the permission bundle and still call the matching callback.